Several fragments and activities size their images and banners from the display width. They store that width in a variable called `weight`, which misleads readers into thinking of layout weight. The variable should be named for what it holds, so the sizing code reads correctly and is safe to maintain. Layout behaviour must not change.

In AgenciesPhotoFragment's onCreateView, the screen width from getDefaultDisplay().getWidth() is stored in a local called `weight`. That value then sizes square grid cells at `weight*1/4` for both dimensions, and the resulting params go to AgenciesPhotoAdapter. In a LinearLayout codebase, "weight" reads as layout_weight, so the name hides what the number is. The same naming appears in the banner and thumbnail code of several other fragments and activities. In B2BDetailsFragment and DetailsFragment it is a field rather than a local.

I'm renaming it to `screenWidth` everywhere and changing nothing else. The arithmetic and its integer-division order stay exactly as they are, so pixel results are identical; for example, 1080 still gives 270 here. I considered fixing the deprecated getWidth call at the same time but am leaving it for separate work. No test is needed beyond compiling. I still need to check that the fields renamed in B2BDetailsFragment and DetailsFragment are not referenced elsewhere, such as in adapters or getView.